Code across the app still logs through `Logger2` in the `logging` package, including `MixedListAdapter`'s view-holder creation log. All call sites should use the single `logging.Logger` class instead, so there is one consistently named logger and the odd "2" variant can eventually go away.

Today `MixedListAdapter` imports `logging.Logger2`, and in the view-type 1 branch of view-holder creation it calls `Logger2.log` with the "ImageListAdapter" tag before inflating the detail-message item layout. The same `Logger2` usage appears in many other classes: image picker and placeholder adapters, scroll and page listeners, callbacks, activities and fragments. They use `log`, `debug` and `logWithTag`. The aim is to move every caller to `logging.Logger` so the codebase has one logger name.

I'll swap the import and the call site here and keep the tag and message exactly as they are, so the log output does not change. I'm doing a plain rename rather than adding an alias or wrapper, because every caller moves together and an alias would keep both names alive. I still need to confirm that `Logger` exposes `log`, `debug` and `logWithTag` with the same signatures. I also need to search for any remaining `Logger2` references before removing that class. Beyond compiling, nothing behavioral needs testing; a check that no `Logger2` import remains is enough.